In a batch company payment file, every row takes its same-city and urgent flags from the first payment, while the same-bank flag is read per payment. A batch that mixes same-city or urgent payments therefore sends the bank wrong flags for every row after the first. Each row should carry its own payment's flags.

In RequestPacker's loop over paymentInfo, is2SameBank is taken from paymentInfo[i]. is2SameCity and is2Urgent are taken from paymentInfo[0], and a comment records that asymmetry. Nothing suggests these are batch-level settings that must be uniform. The file puts them in per-row columns, so the index looks like a mistake that only goes unnoticed with single-payment batches. The fix is to index by i, as is2SameBank already does. I keep the bank's encodings as they are: "0" means yes for same-city, and "1" means yes for urgent. I also update the comment.

The existing single-payment test cannot tell the two indexings apart. The test should build a two-payment batch where only the first payment has sameCity=true. It should then check the uploaded file: D1's row must show the same-city column as 0 and D2's row must show 1. Under the old code, both rows would show 0.